The local variable that holds the intent for SkipActivity in the interstitial's dismiss callback is named `mInit`. That name is unclear and uses an `m` prefix, which suggests a field although it is a local. Rename it so the callback reads plainly and matches the naming used in the sibling activities.

In LauncherActivity, the `onDismiss` callback passed to `InterstitialUtilities.create().showAds` builds an Intent for SkipActivity. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so Back from SkipActivity cannot return to this screen, then starts it. The local is called `mInit`. The `m` prefix usually marks a member field, so a reader could easily take it for one. "Init" also says nothing about what the object is. PreviewActivity has the same `mInit` pattern in its dismiss and delete paths, and I'm renaming those to `intent` in the same pass.

I'll call it `intent`, the plain name Android code usually uses for a single local Intent. The existing comment about the back stack stays as it is, and so does the flag combination passed to `addFlags`. This is a pure rename with no behavior change, so no new test is needed. The one thing to confirm is that nothing else in the callback refers to `mInit`. The code should then compile and launch SkipActivity exactly as before.